The vote float view decides whether to show its close icon by checking for one raw close-style number. Whether an ad can be closed should come from the ad itself, so the icon matches that rule. The view must also still compile against its updated base classes.

Right now the view shows closeIcon only when ad.getCloseStyle() == 1 and hides it (GONE) for every other value. That ties this view to one magic number. If the meaning of close styles changes, or another value should also allow closing, this view quietly disagrees with the rest of the ad code. I'd rather ask the ad directly through isAdCloseable() and keep the same VISIBLE/GONE split. I won't add more numeric cases here. I need to check how isAdCloseable() treats values other than 1, because that is where behaviour could shift. A test should pin down that the icon is visible exactly when the ad reports it is closeable, and gone otherwise.

The same update probably touches the base classes. The overridden getSchemeFlipView now has to be getSchemeView_2 to match FlipFramelayout. The @Override on the anonymous JsonCallback's onStart has to go, as IpdxManager$1 does for parseResponse, which suggests JsonCallback no longer declares them in an overridable form. I still need to confirm that those callbacks are reached some other way.